In the collocation looks test class, the setup that opens the main tab on its Discovery tab is written out twice. Once it is inline in the label-and-look test, and once more in the helper that hands back the look list. The two copies can drift apart. The first test also reads started activities through its own local reference to the main activity. I want a single place that produces the Discovery tab's look fragment once the server's looks have arrived, with both tests using it. No test behaviour or assertion should change.

Right now labelListsItsLooksAndALookOpensItsItemsAndProduct does its own setup. It builds MainTabActivity with an intent whose INTENT_EXTRA_TAB_SELECTED1 is actionbar_tab_discovery, then walks the support fragment manager for the CollocationFragment. Then it waits with JobSupport.settle until getLookList has more than two entries. The private helper looks() repeats that exact sequence and returns the fragment view's mallLayout RecyclerView. Only aRowWithoutImageReusedForALookShowsItsImageAtItsShape calls it. The duplication exists because the first test needs the fragment itself, for getLookList, and later the activity for getNextStartedActivity. The helper only gives back the RecyclerView.

The cleanest fix is to have the helper return the CollocationFragment and let each caller take what it needs. I'll rename it lookFragment, since "looks" would no longer describe what comes back. Its comment will carry the note about opening the tab the way BaseActivity.flatJump's type 14 does, which currently sits inline in the first test. The other option is to keep returning the RecyclerView and reach the fragment through it. That is more awkward, and the test still needs the fragment's look list. Returning the fragment is the more general shape.

The first test then loses its local `main`. Where it checks the next started activity, I'll use shadowOf(fragment.getActivity()) instead. That is the same MainTabActivity instance, because the fragment is attached to it and nothing in the test detaches it before the click. So the intent being checked should be the same one. The second test becomes lookFragment().getView().findViewById(R.id.mallLayout). This is what the old helper returned, so its behaviour stays the same. The settle condition stays at more than two looks in both paths. That matters because the first test asserts exactly three titles right away.

Nothing outside this class seems to call looks(), since it is private. No production code changes. The existing assertions stay the check: the three titles, the label strip filtering, the DapeiLookDetailActivity component name, and the image row shape. Together they confirm the refactor kept behaviour. The feedback test elsewhere gets a matching cleanup, with its photo-pick steps pulled into one helper. This change fits with that.